Tidy up FileManager.readFile. It has a stray inner block, builds an unused File from the raw path, and stores the decoded bitmap in a temporary only to return it. It should read plainly while behaving exactly as it does now.

Right now readFile wraps its whole body in an extra pair of braces that does nothing. Inside, it creates imgFile from sFromPath, but nothing ever uses that object. It then resolves the real file against Environment.getExternalStorageDirectory(), decodes it with BitmapFactory.decodeFile, keeps the result in a local variable and returns it. The leftover imgFile is misleading, because it suggests the path might be used as given, when only the external-storage-relative file is ever read.

I'm going to drop the redundant block, delete imgFile, and return the decode result directly. I'll keep the comment that explains the path resolution and the null return. Behaviour should stay identical: the same path joins sdcard.getAbsolutePath() with sFromPath, and a missing or undecodable file still gives null. Constructing a File has no side effects, so removing imgFile changes nothing. Callers need no changes. A test could check that a file under external storage decodes to a non-null bitmap and that a missing path returns null.